The shared book-item data class used by the bookstore module layouts has moved to a different package. Several of its accessors have been renamed, as have the cover view's setter, the tag helper and the page-action click logger. The one-book-with-notice-and-month module layout still refers to the old names, so it no longer builds.

It needs to work against the current APIs. What the user sees must not change: the notice marquee, the intro, the "category|author" line, up to 3 tags, the month text, and the click that opens book detail and logs the same click string.

Today `setData` in `OneBookWithNoticeAndMounthModuleLayout` does the following. It imports `ModuleBookItem` from the old `bean` package and calls `setCoverAndState` on the cover. It hides the notice bar and stops the marquee when `getNotice()` is null or empty. Otherwise it shows the bar, sets the text and starts the marquee. It then sets the intro and joins category and author with "|" and no spaces. It calls `TagUtils.showTags` with a limit of 3 and always sets the month view from `getMonthText()`. It installs a module-wide click listener that calls `reportClick` with "index=0&mid=…&mname=…" and opens `BookDetailActivity`. The item class and helpers have been renamed elsewhere, so several of these references are now stale.

I could keep delegating aliases under the old names in the model and helpers so this file compiles untouched. The sibling layouts are already moving to the new names, though: `OneBookWithNoticeModuleLayout`, `OneBookAndTextListModuleLayout` and `OneBookModuleLayout`. Aliases would leave two vocabularies for the same data. So I update this layout the same way. I switch the import to the `model` package and use `setCoverAndStatus`, `getBoardName` for the notice, `TagUtils.setTags` and `getMonthPrice` for the month line. The click handler moves to `logClick`, and its query string stays exactly as it is. The control flow stays as it is: the null/empty check, the marquee start and stop, the tag limit of 3, and the unconditional month text.

There are two things I still need to confirm in the model. First, `getBoardName` must carry the same content that `getNotice` did, not a different board label, or the marquee will silently show something else. Second, `getMonthPrice` must return a String or CharSequence. If it returns a number, `setText` would resolve it as a resource id and fail at runtime rather than at compile time. It is also worth checking that `logClick` keeps the same reporting semantics as `reportClick`. The module had no limit-text branch, so the discount-text rename that the other layouts need does not apply here.

A test should bind an item with a null board name and an empty one, and check that the notice layout is GONE and the marquee is stopped. It should then bind an item with a non-empty board name and check that the layout is visible, the text is set and the marquee is running. It should also check that the month view shows the month price. Finally, a click should log "index=0&mid=<mid>&mname=<title>" and start book detail with the item's id.